The ads settings singleton in com.google.android.gms.ads.internal.client is being renamed from AdsSettingManager to MobileAdsSettingManager. The app-start test and the application class still use the old name, so they need to follow the rename to keep compiling and testing startup ads initialization.

Right now the application class gets its settings singleton through AdsSettingManager.getInstance() inside its startup block. AppStartTest checks the same singleton's initialized field after application start. The class in the ads client package is being renamed to MobileAdsSettingManager. Every import and call site that still names the old class will stop compiling, so the test file and the application class have to move together. I'm treating this as a pure rename. The getInstance() call and the initialized field keep their names, so only the type name in the import, the local variable declaration and the assertion changes. I'm not adding an alias or a forwarding class under the old name, because that would leave two names for one singleton.

Other references to the old name may exist elsewhere in the project and still need a look. The test should keep pinning down the same behaviour as before. After startup, the application is an ApplicationClas_SoManyGirls, MobileAdsSettingManager.getInstance().initialized is true, and the MultiDex log line is present. That confirms the renamed singleton is the one the application actually initializes.